The shop dynamics list is fragile. If a dynamic's photo name list has more entries than its photo type list, binding the row crashes. If the shop has no logo photo (no type "1" entry), every row crashes when it binds. A long press on an item also fires the ordinary click afterwards, so the long-press action and the click action run together. Rows should bind without crashing on mismatched or missing photo data, falling back to an empty logo name. A long press should not also count as a click. Other adapters that parse photos the same way need the same fix.

The long-click listener calls mOnItemClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener still fires after a long press. Returning true consumes it, and only the long-press handler runs. The comment beside it has to say the opposite of what it says now. Whether any caller relies on both callbacks firing still needs a look, but running both on one gesture is probably never what a user wants.

The dynamic's main photo is grouped by splitting getPhotoName() and getPhotoType() on commas and indexing photoTypes[i] for every name. A shorter type list throws an index exception. I could treat a length mismatch as invalid and skip the whole dynamic. But the names that do have a type can still be grouped correctly, so I will bound the loop by both lengths and drop only the trailing names that have no type.

The shop logo reads photos.get("1").get(0) unconditionally, and the field comment admits the "1" entry must exist first. If the shop has no type-1 photo, get("1") returns null and the bind fails. I will check containsKey("1") before reading and fall back to an empty name, which the existing StrUtil.isNull branch already uses. If these lists are built like the others, each one gets its first element when it is created, so an existing key probably means a non-empty list. The field comment needs rewriting to match.

The same parallel-list loop is copied across the other adapters that parse photos, including the nearby, shop dynamic, favourites, user-like and footprint ones. They need the same bound so the behaviour is consistent. Tests should cover four cases: names "a,b,c" with types "1,2" groups only a and b without throwing; a shop whose photos map has no "1" key binds with an empty logo name; a long press reports handled; and no click follows a long press.